When a ban, kick, mute or warning is issued or removed, the player affected gets the notice twice (or is handled twice) if he is online on the server where the command runs. That server already told or kicked him, then its own network broadcast does it again. Only the other servers should be told.

Right now PlayerInfractionStorage.publish sends the ADD or REMOVE payload whenever networkManager is non-null. Every server's "infractions" subscriber reacts to it, and that probably includes the sender's own subscriber, since Redis pub/sub hands the message back to subscribers on the originating node too. So a player who is online locally is handled once by the command and again by the echoed message. The simplest fix is to skip publishing when Bukkit.getPlayer(infraction.player()) finds him here. A player is online on at most one server, so no other server needs the message. Tagging messages with a server id and filtering them on receipt would also work, but it needs a sender identity that nothing here has.

For IP bans the key is a name-based UUID rather than a player, so the lookup finds no one and publish goes ahead as before. This does not rest on join and quit tracking presence, since Bukkit.getPlayer reads the server's own player list, even though BookshelfPlugin now registers the Redis-only NetworkManager as a listener. The test should add a player and then quit him (Bea), then check that an infraction on an offline player is still published, and that nothing appears on the channel for one who is online.